The coin purchase handler in CoinsView builds an Android message carrying the tapped button's tag, but that message is never delivered anywhere. This leftover looks like a second purchase path and confuses readers. It should go, with purchase behaviour unchanged.

When a coin button is tapped, the handler gets the activity and clears isBuying. Just before clearing isBuying, it creates a Message and a Bundle; after clearing it, it puts the button tag into the bundle under "BUYCOIN_KIND" and attaches the bundle to the message. The actual work happens in a Runnable posted with activity.runOnUiThread, which maps the tag to a product through the captured final button. As far as I can tell the message is never sent to a handler, so it is probably dead code left over from an older approach. It allocates objects on every tap, and it suggests a second dispatch route that does not exist.

I plan to remove the Message and Bundle construction and the android.os.Bundle and android.os.Message imports. I will not try to reconnect the message to a handler, because the Runnable already does the work. Before removing anything, I still need to confirm that msg, b and the "BUYCOIN_KIND" key are not used later in the method or elsewhere in the class, since removing the imports would then break the build. The isBuying reset, the cast of sender and the Runnable stay the same. No new test is needed beyond checking that tapping a coin button still starts the same purchase flow with the same tag.